The record classes behind tags 21, 28, 56 and 57 in the report viewer's tag table have generic names that hide what they do. All four belong to the subreport feature: the section a drill-down draws, the record that carries the subreport's name, and the two link objects. The accessor on the tag-28 record is called an "owner name" when it returns the subreport name. Readers of the tag table, the drill-down code and the hit-link code keep having to work this out again. Please give these types and that accessor names that state their subreport role. Parsing, drawing and link behaviour must not change.

The tag table in EPRecord maps each record tag to a class purely by array position, and the doc comment above it describes each tag's payload. Tag 21 is SizedRecord, documented as "as 20", a nested section. Yet the comment on tag 22 says the section a tag 58 of level n draws, index n + 1, must be a tag 21. DrillDownSection relies on that and casts reader.getSection(level + 1) to SizedRecord. Tag 28 is TitleRecord, whose string the comment already calls the subreport name of subreport links. PageObject.getName falls back to ((TitleRecord)definition).getOwnerName(). getHitLink, for cursor types 5 and 6, casts the child to PageObject and its definition to TitleRecord to build a RecordKey. TextObject2 extends PageObject and adds the text. The behaviour is all subreport-specific, but none of the names say so.

I considered only adding comments. The names themselves appear in casts across several classes, though, and the casts are where a reader most needs to know what type is expected. So I am renaming: SubreportSection for 21, SubreportDefinition with getSubreportName for 28, SubreportLink for 56 and SubreportTextLink for 57. DrillDownSection keeps its name, since it already describes itself. SubreportDefinition reads its string into subreportName after the base read, sets action code 28673, ignores an IOException and still returns true. I believe that matches what the tag-28 reader does now, but I should compare it before relying on that.

The main risk is the table. Array order is the tag number, so each entry must stay in the same slot and only the class reference may change. The index comments and the doc comment need updating to the new names as well. Besides this file, the renames reach DrillDownSection's paint and getTextBounds, the javadoc and casts in getHitLink, and the subclass declarations. DrillDownSection now extends SubreportLink. I also need to search for any remaining users of TitleRecord or getOwnerName, such as reflection, string class names or other subclasses, before I drop the old type.

A test should load a report containing tags 21, 28, 56, 57 and 58. It should check that each tag builds the renamed class at the same index. A hit on a subreport link should still produce a RecordKey carrying the subreport name. When the name field is empty, getName should fall back to that name. A drill-down whose section at level + 1 is missing or not printable should still draw the gray loading box.